The onboarding screen has fallen out of step with the rest of the app and no longer builds. Its page-info model still relies on the old Kotlin Android Extensions `@Parcelize` annotation. Its class name differs from the one the onboarding fragment expects. It also calls activity-type, orientation, video-player and view-model APIs by names they no longer have. I want the onboarding activity to compile against the current APIs, with no behaviour change. It should still show the same four pages, save the chosen activity type, and pass each page's info to its fragment under the same key.

Right now the onboarding activity builds a list of `OnBoardingInfo` objects: three tutorial pages and a final page carrying the selected activity's icon and label. Each object goes to an `OnboardingFragment` through a `Bundle` under the key "onboardingInfo". That model is annotated with `kotlinx.android.parcel.Parcelize` and implements `Parcelable`. The fragment is already being moved to read an `OnboardingInfo` (different capitalisation) via `getSerializable(...) as? OnboardingInfo`. It also drops the `androidx.lifecycle.observe` import. So the activity and fragment currently disagree both on the type's name and on how it crosses the bundle.

The root cause is drift. The activity calls several names that have since changed. It uses `ActivityType.saveSelection` and `loadSelection`, while the settings screen now uses `ActivityType.getSelected`. It reads `profile.activityRes` where the profile exposes `icon`. It calls `forcePortraitOnSmallerScreens(this)` as if it took a parameter, and the receiver-only form probably replaces it. It builds `OnboardingVideoPlayer` with `videoView`/`onboardingInfos` argument names. And it observes `viewModel.completeEvent` where the view model offers `getCompleteEvent()`. I'll align each call with the current API and rename the model to `OnboardingInfo` to match the fragment. Apart from the name, the fields stay unchanged.

For the bundle transport, I could keep `Parcelable` and move to the newer parcelize plugin, or hand-write a `CREATOR`. Both keep the type parcelable, but each needs either build configuration or boilerplate. The fragment side is already written against `getSerializable`. So making the data class implement `java.io.Serializable` and calling `putSerializable` is the smallest consistent move. Every field is an `Int?` or `String?`, so default Java serialization covers them. The objects are tiny and only four exist, so the usual cost of `Serializable` compared with `Parcelable` doesn't matter here. This also lets me remove the `android.os.Parcelable` and `kotlinx.android.parcel.Parcelize` imports entirely.

Edge cases. The fragment's lazy property uses a safe cast, so a fragment created without arguments, or with a missing or foreign value under the key, gets null rather than crashing. That matches its documented contract. The key string "onboardingInfo" has to stay identical on both sides. In `onSelected`, the selection must still be saved before `viewModel.selectActivityType` runs and before the selector is hidden, as the comment requires. Only the method name changes there. The final page's `activityRes` now comes from `profile.icon`. The fragment passes that value to `setIconResource`, so it has to be a drawable resource id, the same kind of value it was meant to be before.

Other parts of the same sweep still need a look. The fragment's icon setter and the `profile.icon` access are being updated alongside this. `MapSettingsFragment` is moving to `getSelected` and to non-instance `Analytics` calls. I should also confirm that `OnboardingVideoPlayer` really declares `onBoardingVideo` and `infoList` parameters with the types I pass. I should check that `ActivityType.saveSelected` takes the same `activityType` and `context` named arguments. And I should check that `forcePortraitOnSmallerScreens` is an extension on the activity.

A test should cover the round trip. An `OnboardingInfo` put into a bundle by the pager adapter should come back equal in the fragment, including the last page's icon and label ids. A fragment without arguments should yield a null info. Choosing an activity type should persist it so that a later `ActivityType.getSelected` returns it. It's also worth checking that the completion event still finishes onboarding when it arrives unhandled, and is ignored otherwise.